In SelectDeliveryPresenter, the DeliveryAddressModelMapper import is aliased to the generic name Mapper. That hides which mapper the constructor takes and makes the code harder to read and search. The dependency should be referred to by its real type name.

Right now the presenter imports mapper.DeliveryAddressModelMapper under the alias Mapper. The constructor parameter deliveryAddressModelMapper is typed as Mapper. The alias adds nothing. The property name already spells out the full type, so a reader has to scroll to the imports to confirm what Mapper is. A search for DeliveryAddressModelMapper usages also misses this constructor signature. A name like Mapper invites confusion if another mapper type is ever imported into this file.

The fix is to drop the alias from the import and use DeliveryAddressModelMapper directly as the parameter type. I would rather not rename the property or shorten the type some other way. The parameter is typed as Mapper only in the constructor, and I still need to check the rest of the file for any other use of the alias before removing it. Injection is unaffected because the parameter type itself is the same.